The invitation helpers in InvitationsActions use placeholder names for their local variables. The invitation list in the inviteUser overloads and in inviteUserWithErrors is called "arrayList". The role-id list in updateInvitation is called "temp". Readers of these test helpers have to trace each call to learn what a variable holds, which slows review and makes mistakes more likely. I want these locals named for what they contain, in line with the same cleanup happening in the other action and response classes. The request payloads and the helpers' behaviour must not change.

Each invitation helper except updateInvitation builds a BulkInvitationRequest the same way. It makes a local ArrayList of Invitation, adds one Invitation, passes the list to setInvitations, and posts it to "/invitations". In the no-roles inviteUser overload the list is called arrayList, and the single Invitation gets the admin role id through a double-brace ArrayList<String>. The overload that takes rolesIds and inviteUserWithErrors use the same arrayList name. updateInvitation builds a List<String> called temp, puts the admin role id in it, and passes it to updateUser.setRoles. None of these names says what the value is, so a reader has to follow the setter call to work it out.

The fix is only local renames. The Invitation lists become invitations and the role list becomes roleIds, which matches the names the setters already suggest. I am leaving the double-brace initialisation alone. The existing comment records that it creates an anonymous subclass holding a reference to the enclosing instance. Rewriting it would be a separate behavioural and style change, and it falls outside a naming pass. For the same reason I am not merging the three near-identical list-building blocks into a shared helper. That would change the method structure when the goal is only readability.

Nothing outside these methods can see these names, because they are all method locals. I still need to check that no other local or field in the same methods is already called invitations or roleIds, which would shadow or clash with them. The parameter in the second overload is rolesIds, which differs from roleIds, so there is no collision there. The same cleanup is happening in sibling classes such as AdminInvitationActions, CommonDataActions and TwoWayNumbersStockResponse. AdminInvitationActions also uses roleIds for its admin role list, so the vocabulary stays consistent across those helpers.

Because behaviour should be identical, I do not need a new test. The existing invitation tests should pass unchanged. They exercise both inviteUser overloads, inviteUserWithErrors and updateInvitation. What they should pin down is that the posted body still holds exactly one invitation with the expected email and role ids, and that updateInvitation still sends the admin role id. A clean compile is the main check that every reference was renamed consistently.